The shared WorkHelper holder can keep a LiveData, but it has no place for that LiveData's observers. Callers that wrap observers, such as a camera-state watcher, need to hold the LiveData together with its observers, looked up by the observer each one wraps.

WorkHelper has two untyped slots, primary and secondary. Each constructor gives them a meaning: a lazily found view, a gradient's colours and offsets, or a held LiveData in primary. For the LiveData case, secondary is not documented, so nothing keeps the observers registered against that LiveData. A caller that wraps observers, probably something like CaptureSession wrapping a camera-state Observer, would need its own holder. I keep the existing pattern and add a constructor that takes the LiveData and a mutable map from the wrapped observer to its wrapper. The map goes in secondary.

I also add an observers getter that casts secondary to the map. Its cast is unchecked, so it is only valid on instances built by the new constructor. Calling it on a gradient-built holder fails at the cast, which I accept because each caller knows which form it built. I update the class comment too. A test should check that primary returns the LiveData, and that observers returns the same map instance, so that changes through it persist.